The cloud-account login steps can be used only by tests in their own package. They cover bringing the network up, dropping screens that were asked for but never opened, and logging in from the launcher to the dashboard. The BF800 scale pairing tests live in another package and now need a cloud-user scenario, where a logged-in user pairs an SBF70. Those steps should be reachable from there so the login flow is not duplicated.

CloudAccountSteps is a package-private final class with a private constructor. Its three helpers are also package-private. networkUp sends a sticky CONNECTIVITY_ACTION broadcast. dropPendingScreens drains the started activities the shadow application has queued. logIn follows the app from InitialSplashScreen through the welcome and login screens and returns the TabbedActivity. The pairing test that now needs them, Bf800PairingTest, imports the class from com.cydezo.healthcoach.settings. Package-private access blocks that import from the scale test package.

I could move the class into a shared test-support package or copy the steps into the pairing test. Copying would let the two login paths drift apart, and moving would churn the settings tests. The smallest step is to make the class and the three methods public and keep the private constructor. That turns them into a tiny shared API with no change in behaviour. The settings tests still call them as before. The new cloud-user test in Bf800PairingTest should run the real login against the cloud stub and then pair, proving the steps work when called from outside their package.